The activities built on BaseActivity, such as NotSupportGatewayActivity, still reach the toolbar and title through getter-style calls (getCommonToolbar(), getToolbarTitle()). The base class now exposes these as plain properties, so these callers should read them that way. That keeps the build compiling and the screens unchanged.

Right now initData in NotSupportGatewayActivity passes getCommonToolbar()!! to initToolBar. It then sets the yellow back icon and the sub-device-list title, and makes the navigation click call finish(). The toolbar members on BaseActivity are probably Kotlin properties now. Kotlin callers should then use commonToolbar and toolbarTitle directly, and the explicit getter form probably no longer resolves. I could add getter shims in BaseActivity, but that would leave two ways to reach the same field. Property access is what the other subclasses switch to as well.

I keep the behaviour the same. initToolBar still gets a force-unwrapped commonToolbar, so it still throws if the layout supplies no toolbar. The later calls stay null-safe. Other subclasses need the same treatment: AddAccessoryActivity, AddDeviceActivity and AddAiBoxActivity, including mCurrentFragment, mBaseViewModel and the view-model setters. A check should confirm that the project compiles and that this screen still shows its title and closes on back.